Parsing a fill overlay blip effect currently yields its own effect type with a blend mode and a fill. The rest of the pipeline should receive that data as a CellProps, with the blend value in shading and the fill in borders, read through CmapHandler.readFill.

Today parseFillOverlay builds a FillOverlayEffect. It reads the "blend" attribute, maps it through ShapeLogger.BLEND_MODES.parse with a fallback of 3 when nothing matches, and stores that in blendMode. In the element loop, cases 20, 21 and 22 call FillReader.readFill and put the result in fill. I want the method to return a CellProps so the result fits the shape the rest of the code probably expects. The parsed blend goes into shading and the fill goes into borders. The field names are unclear for this meaning, so I keep the mapping exact. I also route fill reading through CmapHandler.readFill. I could keep FillOverlayEffect and convert it at each caller, but that keeps two parallel types for the same data.

The parsing logic itself stays the same. An unmatched blend still falls back to 3, and if several fill children appear, each one still overwrites the last. Every caller of parseFillOverlay that relies on the FillOverlayEffect return type still needs checking. I also need to confirm that CmapHandler.readFill accepts the context and returns something borders can hold. A test should check that a known blend value lands in shading, that an unknown one gives 3, and that a fill child of each of the three element kinds ends up in borders.